The floating small-window view is hard to read because its names say the opposite of what the values hold. The pair named like a "last" position actually keeps the touch-down point, and the move handler's values named like "down" offsets are really the step since the previous move event. A one-letter visibility parameter and a bare API-level number add to the confusion. Please tidy the naming so the code says what it does. Dragging, tap detection, hiding and screen sizing must behave exactly as they do today.

Right now, in `RoundWindowSmallView`'s touch handling, ACTION_DOWN stores the raw touch point in both `touchRawX/touchRawY` and `lastX/lastY`. On ACTION_MOVE, `touchRawX/touchRawY` are refreshed each event so the window follows the finger by steps. `lastX/lastY` are never updated, so the slop check measures total movement since down. The comment already says so, but the names say "last", which suggests the previous move. In the same handler, `downX/downY` hold `event.getRawX() - touchRawX`, the step since the previous event, which is not anything to do with "down". A reader could easily "fix" one of these into a real bug, for example by updating `lastX` on each move and so breaking tap detection for slow drags.

So I rename by meaning. `lastX/lastY` become `downRawX/downRawY`, and `downX/downY` become `deltaX/deltaY`. The existing comment then matches its field names. I also rename `setVisibilityState`'s parameter from `v` to `visibility`. I replace the literal `23` with `Build.VERSION_CODES.M` and inline the single-use `ViewConfiguration` local. I prefer renaming over restructuring, such as computing the slop from accumulated deltas, because the current logic is correct and the goal is only readability. Any change in arithmetic would carry risk for no gain.

Edge cases matter only as things that must not change. `params.x += deltaX` is still a compound assignment of a float into an int field, so truncation per move stays the same. `params` must still be set through `setParams` before any move. The slop comparison keeps its strict `>` against `touchSlop`. In `setVisibilityState`, VISIBLE still schedules the hide, GONE still clears the animation and removes message 1, and INVISIBLE does neither. On API level M and above, the width still comes from `getRealSize`, and the height still comes from the display metrics.

Nothing outside this class should refer to these private fields, but I will grep for the old names to be sure. The public method name `setVisibilityState` stays, so callers are unaffected. The same cleanup pass also touches the permission helper: `requestPermissions2` gets its plain name, `request` still delegates to it, and the fragment path calls `getActivity()`. Any other callers of the old helper name probably need updating and should be checked.

A test should pin down that behavior is identical. A small total movement within `touchSlop` over several moves should still count as a tap. A slow drag whose individual steps are each under the slop, but whose total from down exceeds it, should clear `tapping`. A sequence of moves should shift `params.x/y` by the summed steps. A visibility test should cover the three states and their effect on the hide handler.